In the transfer renderer, the boolean that decides whether started engines are paced to real time, or run unpaced as in an export, is called "loop". Its setter and the call sites in the timeline engine use the same name. The field's own doc comment already calls it the throttle of the engines. The misleading name makes readers think it controls repeating playback. It should be named for what it does, so the pacing logic and the export waits read correctly. Behaviour must stay unchanged.

In TransferRenderer the private flag `loop` decides several things. When it is false, the wait that holds back the next clip until the sound of the clip its engine last played has been mixed is active, and so is the wait that keeps the incoming clip in step with the outgoing one over the overlap. The flag is also passed as the last argument to `startPlayback` on the next engine. None of this repeats anything. It only decides whether playback is paced or unpaced. The field's doc comment already says "Throttle of the engines started here", so the name is what's wrong, not the logic.

I'm renaming the field to `throttle` and the setter to `setThrottle`. I'm not inverting the meaning to something like "unpaced", because every condition would then have to flip and the value passed to `startPlayback` would need negating. That adds risk for no gain. Keeping the polarity makes this a pure rename: `!throttle` replaces `!loop` in both wait loops, and `throttle` is passed straight through.

The callers have to follow. `TimelineEngine.play` passes `autoPlay` to the setter, and `seekAndPlay` passes its `loop` parameter. Those become `setThrottle` calls with the same arguments. The name of `seekAndPlay`'s own parameter is outside this rename. Any other callers of `setLoop` probably need the same update, and the compiler will flag them. No behaviour changes, so existing tests should pass as they are. A useful check is that an unpaced export still waits on `isSounding` and that paced playback skips both waits.